The WhatsApp status viewer's share action is broken for videos: it offers the file with the nonsense type "ic_yes/mp4", so share targets don't see it as a video. The listener also no longer compiles against the viewer activity's current pager adapter and media item class.

Right now WhatsappDownloadClickListener holds a WhatsappStatusViewrActivity.WhatsappStatusAdapter and imports MediaItem2 from app.model. The activity's inner adapter is StatusPagerAdapter, and the media item no longer lives under app.model, so both references are stale. On click, images go to activity.shareFile with "image/jpg", but videos get "ic_yes/mp4". That looks like a drawable name that slipped into the MIME string. Receiving apps filter on the type, so video shares probably get no useful targets. The fix is "video/mp4".

I'll switch the field and constructor to StatusPagerAdapter and import MediaItem2 from its new package. The listener reaches the activity through holder.activity, so the adapter has to expose that field, pointing at the enclosing activity. The sibling Share, Save and Status listeners carry the same stale adapter type and import, and WhatsappShareClickListener has the same bad video type, so they change too. The class is named "Download" but only shares, which is unclear, and I'll leave the name as it is. A test should check that a video item passes "video/mp4" to shareFile and an image item still passes "image/jpg".